In the time picker, changing the year does not refresh the day list. Only a month change does. After scrolling to a different year, the days shown can be wrong, for example February's length in a leap year versus a non-leap year. Selecting a year should reload the days for that year and the currently selected month.

The selection callback switches on `recyclerView?.id` and only handles `R.id.rv_month_list`. That branch takes the year from `yearLayoutManager.getSelectedPosition()`, falling back to 2022, and the month from the tapped position, falling back to 1. It then asks the presenter to reload the days. A year selection hits no branch, so the day list keeps the counts from the previous year. I'll add an `R.id.rv_year_list` branch that reads the year at `position` and the month from `monthLayoutManager.getSelectedPosition()`, then calls `presenter.loadDays`. I'll also update the comment so it says both lists trigger the reload.

For the month I'm using `getOrNull` and returning early when it's missing, instead of defaulting to 1. If the month list isn't populated yet, loading days for January could replace a correct list with a wrong one. The year keeps the existing 2022 fallback for consistency. A test should check that moving from a leap year to a non-leap year with February selected reloads 28 days.